The room picker dialog still reads from MapScrollApplication.roomNames. The shared application state now keeps the room list under a different name, and other callers are moving to the new fields too. The picker should show the same AccessPoint room list from the current field, so it keeps compiling and working.

Right now RoomListDialogRunnable checks MapScrollApplication.roomNames for null. If it is set, it wraps it in an ArrayAdapter<AccessPoint> using simple_list_item_1 and puts that on the list view in the dialog. RoomListItemClickListener casts each clicked item to AccessPoint and writes its name into the text field. The AccessPoint list is now held in MapScrollApplication.rooms, so the old reference has to go. I only rename the field and keep the null guard and the adapter type. I am not switching to localization.roomMap.getNodeNames(), which the learning-group dialogs use, because that feeds String adapters. The click listener needs AccessPoint items.

Because the null check stays, the dialog still skips the adapter when no rooms are loaded. The comment in the click listener also has to name rooms instead of roomNames. I still need to confirm that rooms is declared as a list or array of AccessPoint, since the adapter constructor depends on that. A test should open the picker with rooms filled and check that picking an entry writes that AccessPoint's name and closes the dialog. It should also open it with rooms null.